When a WeChat phone registration fails partway through, for example because the cloud SDK has not been started, the caller's register callback is never invoked. The registering screen then waits forever with no result. A failed registration should answer the callback with a failure code, just as the phone sign-in path already does, so the UI can recover and report the error.

Right now, registerByPhoneVerificationCode in ThirdPartyLoginModel builds a CoroutineExceptionHandler for its coroutine work, and that handler only logs the throwable through Logger.d. If anything throws inside the coroutine, such as the cloud SDK not being started, the exception is swallowed. The CloudRegisterCallback never hears about it. The phone login path is expected to answer -1 on failure, and the existing test weChatPhoneLoginAnswersAFailure checks exactly that. Registration should behave the same way. The simplest fix is to call callback.onRegisterCompleted(-1, null) from the exception handler itself. That catches every unexpected throw in one place, so I don't have to wrap each step of each loginWay branch. One thing to keep in mind is that an exception thrown after the callback has already fired would make it fire twice. I probably need to look at whether any branch calls the callback before it can still throw.

The test should mirror the login one. It starts a WeChat host, calls registerByPhoneVerificationCode with the SDK not started, waits with waitFor until the callback sets a code, and asserts that the code is -1. The class doc comment should also say that it covers registration as well as sign-in.